Several settings rows change a different setting from the one their label names. "Load images" in browsing settings switches the browser to the desktop user agent. "Location access" in privacy settings turns password saving on and off. Picking a colour on the Themes screen's second tab stores a wallpaper that pages never use. Each control should change what its label says, because users expect that. A picked colour should recolour the open page and the pages opened after it.

In IWebSettings the alias defaults point to the wrong backing settings. isImageLoadEnabled and setImageLoadEnabled go to isDesktopMode, which means user agent index 3. The location pair goes to isRememberPasswords, the same target as the password-save pair. getWallpaper and setWallpaper are abstract, and WebSettingsStore backs them with a separate "wallpaper" preference that nothing on the page side reads. I want to fix the aliases themselves and leave the screens alone. The rows already call these names, so pointing each name at its real setting fixes every caller at once. The image pair should map to isImagesEnabled and setImagesEnabled. The location pair should map to getAccessLocation. I treat the value 2 as deny, and enabling writes 0, so any value other than 2 reads as enabled. If other access levels exist they are not lost on read, but toggling on collapses them to 0. The wallpaper pair becomes defaults over getWebPageColor and setWebPageColor, and the WebSettingsStore overrides and their preference key are deleted. The old stored wallpaper value is dropped, which is fine because nothing used it.

The existing browsing test asserts that tapping R.id.tk turns on desktop mode, so that assertion has to go. Tests should pin down three things. Tapping the images row sets getBlockNetworkImage on the live WebView, leaves the user agent unchanged, and toggles back when tapped again. The location row should deny geolocation. A colour picked on the second Themes tab should run the page-colour script on the open page and set the next page's background colour. The colour test also checks that the first row's check mark is visible when the tab opens.